Tidy up the syslog consumer in SysLogServiceImpl. It keeps single-use temporaries: an untyped parse result that is only there to be cast, and a key string that is only there to be parsed. Fold these away so the message-handling path reads more directly, with no change in behavior.

Right now the handler logs the raw message and parses it with JSON.parseObject into a plain Object, using Feature.DisableSpecialKeyDetect. That result goes into tableMap, which is then cast unchecked to the nested Map<String, Map<Long, Map<String, JSONObject>>> as logMap and passed to save. Later, inside the record loop, each recordEntry key is concatenated with an empty string into recordIdStr, and that string goes to Long.parseLong for setTableId. Neither temporary is used anywhere else, so both can be inlined. The alternative the code suggests is replacing the string round-trip with a direct cast of the key to Long. I won't do that. The cast is unchecked, so at runtime the key may really be a String or another type. Parsing through a string copes with whatever the key holds, and a cast could throw ClassCastException.

Edge cases stay exactly as they are. A non-numeric key still throws NumberFormatException. The unchecked cast is still unverified at runtime. Both explanatory comments should stay next to the inlined expressions. Nothing else needs to change. A test should feed a nested JSON message and check that each saved entity gets the numeric tableId parsed from its record key, and that a non-numeric key still fails the same way.